When a message item recomposes, its restart callback has to call `MessageItem` again with the values it stored. Today that call does not match `MessageItem`'s parameter types for the modifier and the content. As a result, message items cannot reliably be restarted on recomposition. Both restart paths should call `MessageItem` correctly with the stored arguments, so that list items update properly.

`WrappedComposable.invoke` has two branches, an explicit case and a default, and both do the same work. Each adds the force bit 1 to `flags` through `updateChangedFlags`, leaves `extraFlags` unchanged, and calls `ComposeUtils.MessageItem` with the stored fields. The modifier is read into a local typed as plain `Modifier`, and `this.content` is passed as its declared field type. `MessageItem` expects an `h0.Modifier` and an `s7.p_2`, and it is unclear why those parameters are typed so narrowly. So the stored values need narrowing at the call.

I could retype the fields. But `ComposeUtils` builds this object in its two restart-scope assignments, casting `itemModifier` to `modifier.Modifier?`, and those would also need to change. Keeping the constructor as it is and casting at the call touches less. I will apply the casts in both branches so they stay identical.

A null modifier passes through a cast unchanged. A content value of the wrong type would fail with a class-cast error, so I should check that what callers store really is an `s7.p_2`. A test should force recomposition through both construction sites, the blank-text early return (last argument 0) and the normal path (last argument 1). It should confirm that `MessageItem` re-runs with the same arguments, that bit 1 is set in the flags, and that `extraFlags` is untouched.